Opening the timing settings screen for a light that has already been removed from storage should close that screen quietly. Today it probably crashes instead, both while the screen starts and again when it is torn down, which breaks navigation after a user deletes a light.

In AqrTimingSettingPresenter, when AqrUtils.getAqrRecordByDeviceId returns null, the code calls mRootView.killMyself() but does not stop there. It goes on to mRootView.setupViews(aqrRecord) with a null record and runs the rest of the setup. Then onDestroy unconditionally calls tordaviaBleDeviceManager.removeListener(aqrRecord.getMac(), 17, this). With a null record that dereference fails, and the manager may itself never have been assigned. I'll return right after killMyself. In onDestroy I'll wrap the removeListener call in a null check on tordaviaBleDeviceManager. I'm assuming the manager is only set up after the record check, so a null manager means we never registered a listener. I still need to confirm that ordering, because the existing comment says aqrRecord must be non-null at that point.

In the test I'll delete DEVICE with AqrUtils.removeAqrDevice. Then I'll build and set up the activity from AqrTimingSettingActivity.newIntent and idle the main looper. I'll assert that the activity is finishing. Last, I'll drive the controller through pause, stop and destroy, so the teardown path is covered and must not throw.